In the test-add form, when a dropdown question with dependent questions changes its selection, the answers and views for the previously chosen option stay behind. Nested dependent answers are also only cleared from the "0" entry, whatever option was actually selected. Switching options should leave only the current option's dependents and clear stale nested answers, so saved data matches what the user sees.

In the dropdown's selection handler, we only call removeView for the question id and the newly selected position. Views or answers built for the other class positions are never cleared, so changing the selection leaves the old option's dependent questions in place. Inside removeView, the recursive calls for deeper dependents hard-code "0" as the class key, both for catId and for dependRadioData.get(checkId). Answers stored under any other key are left behind at deeper levels. The nearby comment about the "0" entry says this outright.

I will loop over classList before the existing call and run removeView for every index except position. The existing call for position still gates the rebuild of dependents, so that part of the flow stays the same. Inside removeView I will pass scheduleId through to the recursive calls in place of "0", so nested cleanup uses the same key as the caller. Removing entries that don't exist should be harmless, since errors are caught, but I still need to check that. A test should switch between options and confirm that only the current option's dependents and nested answers remain.